Several composables in this file crash or misbehave when they render under the Material 3 theme: the garage-door picker heading, its "couldn't load" failure text, and the labels of the sort options and tabs. The values read from the theme's typography and colour-scheme locals are treated as the wrong kinds of objects. These screens should take their text styles and text colour straight from the Material 3 theme: a title style for the heading, a body style for the sort and tab labels, and the on-surface colour for the failure text. They should then follow the app theme like the other screens do.

In this lambda the composer reads `TypographyKt.getLocalTypography()` and casts the result to `ContentColorHolder` to pull out `titleStyle` or `bodyStyle`. It reads `ColorSchemeKt.getLocalColorScheme()` and casts that to `ThemeColors` to pull out `textColor`. Those locals probably hold androidx `Typography` and `ColorScheme` instances. If so, these casts fail with a ClassCastException at runtime, or at best depend on some theme wrapper I would still need to check. That is the root cause. The fix is to cast to what the locals actually provide and use the Material 3 accessors.

For the heading "Show which garage door?" I'm going with `getTitleMedium()`. For the sort-option label and tab label styles I'm using `getBodyMedium()`. The failure message needs a colour as a long. Rather than reading a field, I'll get the on-surface colour through the same colour-scheme helper I'm using in the sibling screens, where the error colour replaces `errorColor`. The choice of title/body medium and on-surface is a judgement call. These are the closest standard roles for "title", "body" and "text colour".

The surrounding behaviour stays as it is. The heading keeps its SemiBold override. The sort options and tabs still decide between DemiBold and Regular based on the current selection, on top of the body style. A null failure message still falls back to "Couldn't load garage doors." Only the style and colour sources change. The file needs imports for `ColorScheme` and `Typography`. The same replacement goes through the trail map screen, the alerts and search screen, and the delivery slot lambda, so all of them agree. Other files still using `ContentColorHolder` or `ThemeColors` with these locals need a look too.

A test should wrap these composables in a MaterialTheme and render the picker in both its loaded and failed states, plus the sort and tab rows. It should check that nothing throws. It should also check that the heading uses the theme's titleMedium, the labels use bodyMedium with the right weight for the selected item, and the failure text uses the scheme's onSurface colour.